Several failure paths in the base service either hang the caller or report the wrong error. When a 401 triggers the refresh-and-sign-out path and the sign-out itself is refused, the caller never hears back. Any response without a body is reported as "data not found", so a 503 or a wrong-old-password 400 gets the wrong error type. A queued call with no body, such as a device delete, breaks the queue. Non-JSON or empty error bodies can crash message parsing. Each of these should end with a sensible error or result.

When a request comes back 401, the service marks authFailed and starts a SessionDeleteService before trying to get a fresh session. If that delete fails, its onError and unAuthorized handlers only set successful to false and store an UnauthorizedException. Nothing leaves ServicePool or calls endService, so the original caller waits forever. The delete service also runs the same 401 handling, so a refused sign-out can try to refresh again. I'll set its authAttempts to 1 so it doesn't recurse. Both failure handlers will leave the pool and end the outer service. In the nested success handler, if the response carries no oAuth token, I'll route to onError(UnauthorizedException()) rather than letting it fall through silently.

The branch that yields DataNotFoundException currently fires on response.body() == null. That catches every error response, because Retrofit gives a null body for non-2xx codes. It also catches empty successful responses. So a 503 or a 400 from a password change is labelled "not found". I'll key it on response.code() == 404 and keep the empty-list case. Other codes then fall through to the later branches, which probably produce GenericErrorException with the mapped message. That still needs a check against the existing later branches.

A successful call with no body, such as a delete, leaves result null, and `result as Any` blows up in serviceCompleted. Passing Unit keeps the queue positions intact and gives callers a clear marker. In getErrorMessage, a plain-text body like "Service Unavailable" makes Gson throw. Wrapping the parse in runCatching falls back to an empty message. In getErrorMessageFor400, Gson returns null for an empty body, and calling getMessage on that fails. A null-safe call with an empty default fixes it.

Tests should pin down several cases. A mock server that answers 401 twice must give DeviceService an UnauthorizedException rather than a hang. A 503 with a text body should give GenericErrorException with the unavailable message. getErrorMessageFor400 on an empty 400 should return "". A wrong old password should surface its own message, not DataNotFoundException. A queue ending in a delete should report Unit in that slot.